The battle has no way to find which participant is at a numbered slot, so slot messages cannot pick the text for the right side. It also cannot remember conditions that last on the field. Both are needed for correct battle logs and field effects.

Today `BattleState` only offers `resolve`, which picks the base text id for a local participant and the next id for the other side. `SlotAction` needs to go from a slot byte to a participant and then to that side's variant. So I give the state its teams and a lookup that counts slots team by team, returning null past the end or for a negative slot. I also add a map of field conditions with the turns each has left, keyed by an enum, rather than loose flags, so that more conditions can fit later. `SlotAction`'s target type changes to `Player` to match the lookup, and its text category moves to `ActionPhase.BATTLE_LOG`.

The test puts one participant on each of two teams and logs mode 0 for slots 1, 0 and 2. Slot 1 crosses into the foe's team and gets the next id. Slot 0 is local. Slot 2 holds no one and falls back to the base id, which covers the edge at the end. The test then runs `ActionHandler` with 0 and 1 to check that PROTECTED appears with 5 turns and is cleared again. How that handler sets the entry still needs a look.